On the tag's customer list, a row keeps showing stale details after a refresh if only the customer's phone, email or photo changed. Only a name change redraws the row. Editing a customer's number and returning to the tag should show the new number right away.

In TagCustomerListAdapter, the DiffUtil callback's areContentsTheSame treats a row as unchanged when cid matches and the name is equal. The comment there says so: a change limited to phone, email or image does not rebind. When a customer's phone is edited and the tag list repopulates, DiffUtil reports no change, so onBindViewHolder never runs and the old number stays on screen. The fix is to compare every field the row shows or acts on: name, phone, email and getImageUriString, each through Objects.equals so that null values compare cleanly. I keep the cid check as it is. The group list adapter already compares name, phone and email, so I also add the image URI check there to keep the two adapters in step.

A test should open the tag's customer screen and update Ann's phone through the DB helper. It should then call populateCustomersLiveDataFromTag on TagCustomerListViewModel and assert that row 0's phone view shows the new number.